HandednessController talks to SimpleExoPlayerView through opaque members: a method called `a` and a field called `e`. This makes attach and detach hard to read and breaks whenever the view's internals change. It should use the view's named public API for the control dispatcher and the player instead.

Right now attach reads the player straight from the field `owner.e` and installs the forwarder through `owner.a(...)`. Detach clears it with `owner.a((ControlDispatcher) null)`. That cast exists only to pick the right overload of `a`, and it is the only reason ControlDispatcher is imported. Nothing in these names says what they do, and they depend on the view's internal layout. SimpleExoPlayerView probably already exposes getPlayer() and setControlDispatcher(), or gains them alongside this work, so I'll switch to those. With a named setter, passing null needs no cast, so the import can go.

Behaviour should stay the same. attach still stores the player and listener, builds the ViewControlsToggle and installs a ControlDispatcherForwarder. detach still shows the controls, clears the dispatcher and nulls the fields. The existing note still holds: detach dereferences visibilityToggle without a null check, so it must not run before attach.

I still need to confirm two things: that getPlayer returns the same object `e` held, and that setControlDispatcher(null) puts back the view's default dispatcher. A test should attach a controller, check that the forwarder receives dispatched play/pause calls, then detach and check that the controls are visible and no longer routed through the controller.